The shared helpers were renamed across the app: the toolbar setup, keyboard hiding and help tooltips now use new names. The OTP screen still calls the old ones, so it no longer matches the rest of the codebase. It should use the current names and keep its behaviour unchanged.

In onCreate, this activity sets up its toolbar with initToolbar(binding.toolbar.root.id, false, true). When an OTP is already set up, the help button is made visible, and its click listener calls AppUtils.hideKeyboard and then AppUtils.showHelp with the "OneTimePasswordActivity" prefix and the clicked view. The AppUtils helpers are being renamed across the project. BaseActivity's own help handler moves from hideKeyboard to hideCurrentKeyboard and from showHelp to showTooltipList, and many fragments move from hideKeyboard to hideCurrentKeyboard. This screen has to follow, or it will keep calling names that are being retired.

I'll switch the toolbar call to setupToolbar with the same three arguments. I assume the toolbar helper was renamed at its definition, probably in BaseActivity, but I still need to check. The help listener becomes hideCurrentKeyboard followed by showTooltipList with the same prefix and view. I'm keeping the order, because the keyboard has to be hidden before the tooltip appears. A quick check should confirm that the toolbar still gets its fonts and the OTP title, and that tapping help still hides the keyboard and shows the "OneTimePasswordActivity" tooltips.